In the registration authentication screen, the value the user types into the passEdit field is an authentication number. The code still calls it a user ID: the field holds `userIdEdit`, and the submit handlers store the text in a local `userId`. That local hides the activity's own `userId` field, which comes from the "USER_ID" extra and means something else. The documentation comment even has to warn about the clash. I want the naming to match what the value really is, so no one mixes up the two values when reading or changing the submit, retry or dialog paths. Behaviour must stay the same.

Right now the activity keeps a field `userIdEdit` for the passEdit EditText. It also has a private `userId` field, which is set from the "USER_ID" extra or from saved state. In each submit handler (the OK button click and the second click path around line 169), the code reads the EditText text into a local `String userId`, puts it in `params[0]`, and only goes on when `userId.trim().length() > 0`. The dialog code near line 567 does the same thing with another local `userId` before it starts `RegistUserInfoTask`. So the same name stands for two different values inside one class.

The cause is just a naming leftover. This screen collects an authentication number, not a user ID. The field's javadoc says as much: it warns that "the local userId in the submit handlers is a different value". A comment that has to warn about shadowing points to a bad name. The local hides the member in those scopes. Someone who later wants the real user ID inside a handler could easily get the typed text instead, and the compiler would not complain.

I'll rename the EditText member to `authNumberEdit` and every local to `authNumber`. That covers both click handlers and the dialog path. I'll also rename the `etId` local in onCreate to `passEdit`, to match the view id it wraps. I'll reword the javadoc on `userId` so it names the typed authentication number as the different value passed in params[0]. The other fix would be to rename the member `userId` instead, but that value really is a user ID from the "USER_ID" extra, so its name is right. The typed value is the one that was misnamed. I am not touching the duplicated lookup and validation in the two handlers. Merging them would change more than a rename.

Behaviour has to stay exactly the same. The blank check still trims only for the test, and the untrimmed text is still sent, as the existing comment says. The dialog still reads the field's current text directly with findViewById, because a recreated screen has not run the submit handlers. `params` still has one element. The `registMode == REGIST_MODE_YES` branching is unchanged. I should search the rest of the class for any other reference to `userIdEdit` so the build does not break. The member is package-private, so other classes in the package could in principle use it, and that needs a look too.

A test should pin down what is sent. Typed text such as " 123 " should reach the task as params[0] unchanged. Blank or whitespace-only input should show the empty-input dialog and start no task. The dialog's retry path should send the field's current text. If it can, the test should also check that the activity's `userId` from the extra is not overwritten or confused with the typed value.